The search-not-found layout binding only exposes the texts under the names some of its callers use: tvTitle, tvDesc, tvDescription, tvNoDescription, tvNoSearchTitle and tvSuggest, plus the two image views. EnrollFragment and TeamMemberFragment refer to the title and description texts by the ids e (title) and d (description), and the binding gives them no field for either. Those two screens therefore cannot reach their title and description through the binding. The binding should expose both texts under the names those fragments use, so they can set their not-found messages the same way the other callers do.

Today LayoutSearchNotFoundBinding holds the root LinearLayout, imgNotFound, ivIcon, and six TextViewCustom fields ending with tvTitle. The static bind(View) method looks each id up with ViewBindings.findChildViewById inside the missingId labelled block. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. Otherwise it calls the private constructor with every view in a fixed order. There is nothing for the ids R.id.d and R.id.e, which EnrollFragment and TeamMemberFragment use for the title and description. That is the gap.

I plan to add two public final TextViewCustom fields, d and e, with the same @NonNull style as the rest. Each gets a constructor parameter and an assignment, and bind gets two lookups that use the same null-check-and-break pattern as the existing views. I put them first, ahead of imgNotFound, in the fields, the constructor signature, the lookups and the return call, and I keep all four in the same order. This class is the generated-style binding, so it should keep its single constructor and its one uniform lookup block. A helper or an optional lookup would break that pattern. I also update the class comment to say which names map to title and description and which fragments use them. The names alone say nothing.

The main edge case is the strictness of bind. Once d and e are required, any inflated layout that lacks either id makes bind throw for every caller, not only the two fragments. The layout XML and the R ids need to include views with ids d and e that are TextViewCustom. I still need to check this, because that resource lives outside this class. If only some layout variants have them, the others will fail at bind. Making the fields nullable would avoid that, but it would go against the binding's contract that every field is non-null. The existing tv* fields stay required as they are.

Beyond the layout resources, EnrollFragment and TeamMemberFragment should probably switch to binding.e and binding.d. Any other code that calls the private constructor cannot exist, so only bind needs the new argument order. A test should inflate the layout and call bind. It should then check that d and e are non-null and are the views with those ids, that the other fields still map to their own ids, and that a root missing d or e throws the "Missing required view with ID" exception naming that resource.